The static flag on VideoBrowserView that the video list's scroll listener toggles is called `loaded`, but it is true while the list is flinging or being dragged and false when idle. The name misleads anyone reading the adapter or listener. It should reflect scrolling state.

Right now VideoScrollListener sets VideoBrowserView.loaded to true in SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL, and sets it to false in SCROLL_STATE_IDLE before calling owner.videoAdapter.notifyDataSetChanged(). So the flag actually means "the list is moving". Its name suggests something about loaded content, and that invites someone to read it backwards. My guess is the adapter checks it to skip expensive thumbnail work mid-scroll. I'll rename the field to `scrolling` in VideoBrowserView and in all three assignments here, and keep every value and the idle-time refresh exactly as they are.

This is a pure rename with no behaviour change. Every other reference to `loaded` across the project, most likely in the adapter, still needs checking and updating, or the build breaks. Since it's protected static, subclasses or other classes in the package could also touch it. A test should confirm the flag is true during fling and touch scroll, false on idle, and that the adapter is still notified on idle.